On the bill repayment screen, if the user switches the pay method while a repayment request is still going out, the request that was sent should keep the pay type chosen at the moment of confirming. Switching afterwards must not change what gets recorded. We need a test that covers this case.

The repayment tests open MyBillRepaymentActivity through `open()` and check what the fake backend recorded via `repayments()`. To create the race, I hold the lock on `s.store` and, inside it, click `tv_repayment_confirm` and then `rl_weixin_pay`. Any request that has to write to the store probably blocks until the user has already switched to WeChat. After that I wait with `TestSupport.waitFor` for the "支付失败" toast. Without a paying shadow in place, that toast probably marks the end of the flow.

The assertion reads the last recorded repayment and expects `payType` to be 1, which is presumably the default method in effect at confirm time. A failure would show that the activity reads its current pay-type field when it builds or sends the request, instead of capturing the value at click time. If that happens, the activity code needs a look. This test only pins the behaviour down and adds no new shadows.